The circle tests cover subscribing, circle details, owner edits and the hub screens, but nothing exercises a circle's group chat. Two behaviours go unchecked: a message one member sends in a circle chat actually reaches another member of that circle, and the chat's member screen lists who has joined, with the member count in its title. These tests should also log in through the shared login path used elsewhere, instead of borrowing helpers from the user-centre tests. Teardown must log the chat client out, so that a chat session does not leak into the next test.

Today each circle test logs in by calling UserCentreTest.logIn with a phone number and a password. The create-circle test uses UserCentreTest.next to pick up the started detail activity. That ties this class to another test class's internals. Teardown settles the Backend first and then clears the AccountSession. Nothing in it touches the Taldelor chat client. That did not matter while no test opened a chat, but chat tests will leave a live connection behind unless the client is logged out explicitly.

I'll switch the logins to LoginFlow.main(phone), which probably returns the MainActivity it lands on. The chat tests need a starting activity to launch from, and that return value gives them one. The create-circle test stops relying on UserCentreTest.next and does the same work itself. It waits for the "创建成功" toast and then reads the next started activity from the shadow. Teardown becomes: log out of TaldelorAPI, clear the session, then settle. Settling last lets any callbacks fired by the logout drain before the next test begins.

The same cast of a PullToRefreshBase to its refreshable view already appears in shown, position, tap and the grid cast, and the chat and member screens will need it too. So I'll add a small list(View) helper that returns the AdapterView and use it everywhere. In shown, the instanceof check stays in place, because some lists there are plain AdapterViews.

For the chat itself I want a route close to what a user takes. I'll build a CircleBean with a name and a groupid and call CircleChatActivity.startCircleChat from the logged-in activity. Then I take the intent that was actually started and build the chat activity from it, not from a hand-made intent. Joining the group probably shows a progress dialog, so openChat waits until ShadowDialog's latest dialog is no longer showing before handing back the controller. showsMessage walks the chat list and looks for a TaldelorMessage whose text contains the given string.

The message test has three parts. First, member 13800000002 opens chat 60001 for circle 40001 and closes it, so they are a member of the group. Next, 13800000001 opens the same chat, types into chat_input_text, taps chat_input_send, and waits until the message shows locally. Last, 13800000002 logs in again, reopens the chat, and must see the message. That pins down delivery across accounts, not just a local echo. Each controller is paused, stopped and destroyed so its listeners unregister before the next login.

The members test joins 13800000005 to group 60003 for circle 40003. It starts CircleChatMemberActivity via start2 with a TaldelorGroup whose ID is 60003, waits for the first list item to be a User, and checks that the uid is "10005". Then it waits for the action bar title to read "悬疑推理社(2)". The name and count come from the fixture backend. The first item could be a header or placeholder before loading finishes, so the await checks the item's type as well as the count. Every wait goes through Backend.await instead of a fixed number of looper steps, since these calls are asynchronous. I still need to check that the backend fixtures contain group 60001 and group 60003 with the expected members.